The model registration code and entity registration both hardcode the "lootboxes" namespace string instead of using the mod's id. The registry-name prefix stripping, the model resource locations and the entity resource locations all assume the domain is literally "lootboxes". If the mod id ever changes, or the value drifts, model names get mangled and models or entities end up in the wrong namespace. Every place that needs the mod's namespace should follow the mod's declared id, so there is a single source of truth.

Right now registerItems strips a prefix from each registry name with substring("lootboxes".length() + 1). It does this for items, for the second item group and for blocks. It assumes the registry name is exactly "lootboxes:<name>". registerItemRenderer then rebuilds the model location as "lootboxes:" + name with the "inventory" variant. The entity builder in Entities does the same thing with new ResourceLocation("lootboxes", name). All of these work only because the literal matches the mod id today. Nothing ties them together.

The fix is to use Main.MODID everywhere in place of the literal: in the three substring offsets, in the ModelResourceLocation prefix and in the entity ResourceLocation. I prefer this to deriving the path from getRegistryName().getPath(), even though that would avoid the length arithmetic. Using Main.MODID keeps the behaviour identical and makes the offset and the prefix visibly share one constant. I also update the Javadoc, which currently says the domain is hardcoded. The existing comments still warn about names that don't start with the prefix and about a missing registry name. Those edge cases remain: a foreign-namespace item would still be sliced at the wrong index, and a null registry name still throws NullPointerException. I'm not addressing those here.

Other places probably still use "lootboxes" directly, for example in other resource locations or in sound and texture paths. They need a grep and a look. A test should check that an item registered as MODID + ":triforce" resolves to the model location MODID:triforce#inventory, and that entity ids carry Main.MODID as their namespace.